In HomeScreen's startup code, several local variables have unclear names: the main layout view is called RLMain, and the day-of-month values are called date2 and save. There is also a local launch count variable that is assigned and never read. Rename these locals so their intent is obvious and remove the unused variable, without changing any behaviour, so the activity is easier to maintain.

At startup the activity looks up the LinearLayout with id viewframe and holds it in a local called RLMain. That name suggests a RelativeLayout, which misleads, because the view is a LinearLayout; only its layout params are cast to RelativeLayout.LayoutParams. Later it reads the current day of month into date2, reads the stored day into save, and calls Preferencemanager.saveDay when the two differ. Neither name says what it holds, so I'm renaming them to mainLayout, today and savedDay. I'm keeping the comparison and the saveDay call exactly as they are. After the launch count is incremented, the code reads it back into count. Within this method nothing uses count, so I'm dropping that read. The increment stays.

Everything here is local to the method, so no other code needs to change. The one thing I want to check is that count isn't read further down in the method before I delete it; if it is, the compiler will flag it. There is no new behaviour to test. The useful checks are that the top margin on viewframe still works out to 270/1280 of screen height, that the saved day updates only when it differs from today, and that the launch count still goes up by one on each launch.